In the shop list, paging past the first page breaks. When a later page comes back empty or fails, the load-more footer never resolves and just spins. When the first page loads and more pages exist, page 2 is never requested. The list should page reliably and show an honest end or retry state.

Right now, when `shops` is null or its list is empty, the callback only acts for page 1, where it falls back to `getDataFile()`. For any later page it does nothing, so the adapter is never told the load-more attempt finished and the footer stays in its loading state. I'll split the two cases. A null `shops` probably means the request failed, so `adapter.loadMoreFail()` gives the user a retry. An empty list means there is nothing more, so `adapter.loadMoreEnd()` closes the list. Treating both as "end" would hide real failures.

The page-1 success path already calls `loadMoreEnd()` when `page >= shops.totalPage`. When more pages exist it does nothing, and the existing comment notes that page 2 is never requested. Load more is probably switched off somewhere around refresh, so I'll call `adapter.setEnableLoadMore(true)` in that else branch. The non-first-page branch looks fine and I'll leave it.

Tests should cover three cases: page 2 with a null result shows the fail footer; page 2 with an empty list shows the end footer; and page 1 with `totalPage` above 1 leaves load more enabled, so scrolling asks for page 2.